The discovery circle page shows circles but cannot load the circle list itself, page through it or refresh it from the start, nor let a user join or leave a circle. Its view model only keeps a page counter. Users need both actions on that page.

Right now DiscoveryCircleViewModel extends BaseViewModel and holds a pageNo starting at 1, but it exposes no request at all. That leaves the page with nothing to call for the list or for joining and leaving. I want two entry points. One is addOrExitCircle, which takes a circle id. The other is getCircleList, which takes a refresh flag. Both go through rxHttpRequest, as the other discovery view models do, so loading and error handling stay shared. The work itself sits in request objects, AddOrExitCircleBlock and DiscoveryCircleListTask, which get the view model and their argument. I still need to check that those classes exist and build their requests the way I expect.

TopicArticleViewModel resets its own counter to 1 when refresh is true. Here the page resets pageNo for a refresh instead, so the view model does not reset it. The list task probably reads pageNo and advances it after each page. A test should pin down that a refresh requests page 1, that later loads move forward one page at a time, and that join or leave sends the circle id it was given.